Incoming push messages are parsed with Gson through names that do not match Gson's public API: a parse method called `e`, an exception type `n_2`, and a `TypeToken` imported from a `typing` package. These are hard to read and do not line up with the library the app depends on. Push parsing should use Gson's standard API so it builds against the real library and reads clearly. It should also match the other places in the app that parse notification payloads. Malformed payloads should still be logged rather than crash.

`onMessageReceived` builds a `Gson` and parses `data` into an `IamNotification`. It then checks the push types in order (reminder, verify, action, TPA), and the first match wins. For an action push it parses the same `data` again as a `PushResponse`. Errors are caught as `n_2` or `IllegalStateException` and logged with "Sign-in -> FPM exc " plus the message. None of `e`, `n_2` or `typing.TypeToken` is Gson's public surface. The token is also built by calling a constructor with a `Class` argument, which the public `TypeToken` does not offer for that purpose.

I'll switch to `gson.fromJson` and pass `TypeToken.get(...)` for `IamNotification` and `PushResponse`, importing `com.google.gson.reflect.TypeToken`. Subclassing `TypeToken` is only needed to capture generic types, and these are plain classes, so `TypeToken.get` is enough. Passing the `Class` directly would also work. The token form keeps this call site consistent with the other notification parsers. The `n_2` catch becomes `JsonSyntaxException`, which is what `fromJson` throws for malformed JSON. The `IllegalStateException` catch and the log text stay the same.

Similar unclear aliases appear in the dialog code, the session dispatcher, the small token classes and the callback that serialises an `IamNotification` into a bundle. Those should move to `fromJson`, `toJson` and `TypeToken` together so nothing still references the old names. I still need to look at how an empty or null payload behaves once it is assigned to the non-null `iamNotification`. Tests should cover three cases. A reminder payload should parse and route. An action payload should yield a `PushResponse`. Malformed JSON should reach the logging branch rather than crash.